The external benefits detail screen does not build or run correctly. Its fragment asks for a view model type that differs from the type its members injector is meant to key the factory map by. It also reads fields from the benefits pojo under names the pojo probably does not declare. The screen should get its view model from the injector's factory and fill its icon, title, subtitle, description and sub-description from the arguments as before. Without this, the benefits detail page cannot be opened.

Right now ExternalBenefitsDetailFragment extends BaseNavFragment parameterised with ExternalBenefitsDetailViewModel. It fills its views from localExternalBenefitsPojo.icon, title, subTitle, description and subDescription. The injector sets fragment.viewModelFactory to an InjectorFactory built from a single-entry map. I am rekeying that map to ConnectivityViewModel, with a ConnectivityViewModelFactory built from component.interceptorProvider. The class passed to BaseNavFragment is probably what the factory is asked for. If the fragment still asks for ExternalBenefitsDetailViewModel, the lookup has nothing to match. So the fragment's type argument and class literal have to become ConnectivityViewModel, imported from app.connectivity.

I am not adding a dedicated view model for this screen. The fragment only renders arguments; the view model is not used for any of the view filling here. Reusing the connectivity one that the injector already builds is the smallest consistent fix. One thing needs a look: another injector imports ConnectivityViewModel from app.connectivity.di rather than app.connectivity. I should confirm which package this fragment's base class and this injector actually resolve.

The pojo fields probably are iconBenefitsExternal, benefitsTitleExternal, benefitsSubTitleExternal, benefitsDescriptionExternal and benefitsSubDescriptionExternal. I need to check them against the pojo's declarations before renaming the reads. The partner logo branch and the badge drawable stay as they are. The binding type for the layout also has to expose icon, title, subTitle, description, subDescription, badge and partnerLogo.

A test should open the fragment with arguments through the injector and check two things. The view model has to resolve without error. Each text view and the icon must show the pojo's corresponding values.